Text-building call sites are inconsistent. Some import TextHelper from app.common.text.util, others from util.text, and some go through a nested TextHelper.TextBuilder. The interstitial ad logger should use the same shared string-building utility as the rest of the app, so that the code compiles and reads consistently.

In InterstitialAdEventLogger, onError logs the ad failure with TextHelper.of("Interstitial ad failed to load: "), appends adError.getErrorMessage() and calls toString(). Across the project the helper is being consolidated into a single TextBuilder in app.common.text.util. Callers elsewhere move off both util.text.TextHelper and the nested TextHelper.TextBuilder onto it. If this file keeps the old import, it probably stops compiling once TextHelper is gone. So I change the import and the one call site, and keep the same of/append/toString chain.

Logging behaviour should not change. The tag still comes from RingdroidEditActivity.getSongTitle(activity), and only the error message text is logged, not the error code. I am not adding the code now; that would be a separate decision. I still need to check that TextBuilder.of accepts a String and returns something with append(String), and to search for any remaining TextHelper references. A simple test should confirm that onError logs the expected prefix followed by the SDK message.